The injection factories declare their contract and their dependencies through opaque types, G4.c_2 and U4.a_2. Readers can't tell these are standard Dagger factories over javax.inject providers. The factories should be typed against the standard factory and provider interfaces so the wiring is readable and consistent across the module.

Right now FeConfigFactoryImpl_Factory implements G4.c_2. It holds its SharedPreferences source as a U4.a_2, and both the constructor and the static create method take that type. It calls get() on it, which probably makes it a provider, but the name says nothing. The same pattern repeats across the sibling factories: InternalConfigurationImpl_Factory, CoreBindingFactory, SessionProvider and the rest. So I'll switch all of them together to dagger.internal.Factory and javax.inject.Provider. That avoids a mixed state where one factory speaks standard types and its neighbours don't.

I'm keeping the raw, non-generic form instead of adding type parameters. The get() bodies already cast provider results, for example to SharedPreferences, so adding generics would mean reworking every body, which is out of scope. The behaviour stays exactly the same, including that each get() builds a new FeConfigFactoryImpl with nothing cached. Callers that pass U4.a_2 instances to create() still need a look; they must supply javax.inject.Provider, possibly through other files. A compile check over the component wiring, plus a test that create() with a stub Provider yields a fresh instance per get(), pins this down.